The method names on the rectify-edit presenter contract do not match what the methods do. For example, pickDutyUnit adds a photo, saveForm opens the problem-type dialog, and removePhoto(int) opens the camera. Several doc comments are wrong as well. Anyone wiring a view to this presenter gets misled. The names should describe the actual behaviour, without changing that behaviour.

In StandardEditPresenterImpl, handleActivityResult reads the standard bean from the launching intent, and the activity calls it with getIntent(). pickDutyUnit(path, date) appends a photo. onCompleteTimeSet(path) deletes one. onPhotoSelected(type) records which unit field to fill. saveForm and resetForm show the problem-type and cause dialogs. setDescription(content) validates the form and saves it. openPicker calls removePhoto(3), which checks camera permission and opens the camera. The last slot, onCauseSelected(int), probably opens the gallery with a request code, since the activity treats 9 as gallery selection; I still need to confirm that. Its doc comment about indexing the cause list is wrong, and so are the docs on removePhoto and handleActivityResult.

I am renaming each slot in place to handleIntent, addPicture, removePicture, selectUnit, selectQuestionType, selectCause, saveForm(String), takePhoto, openCamera and openGallery, and dropping the misleading docs. I am not reshuffling the method bodies to fit the old names, because each body already matches its new name and callers depend on that behaviour. The activity's call sites move with the rename, and any other implementer or caller of the interface needs a look. A test should pin down that behaviour is unchanged: saveForm with no duty unit shows "请选择责任单位", addPicture with a blank path shows "添加失败,图片不存在", and takePhoto reaches openCamera(3).